The per-unit flag that remembers the slot's last isZoomedOut state has a different, misleading name in every unit class: flipped, wasLocked, wasSlotEnabled, shineOn, wasActive, wasPowered, powered, wasEnabled. Each name suggests a meaning the flag doesn't have. Give it one consistent name that says what it tracks, so readers stop misreading the toggle logic.

In SpecterUnit, the boolean `flipped` is seeded in onEnter from getSlot().isZoomedOut(). In setMoveSpeed it is compared against that same value, and on a mismatch it is inverted and updateShade runs. So it is really a cached "was zoomed out last time" flag. The name `flipped` hides that and reads like a visual mirroring state. The sibling units repeat the same pattern under names like powered, shineOn, wasLocked and wasEnabled. In SentryPost and CannonUnit the flag also feeds the sprite visibility conditions, where a wrong name is most likely to mislead.

I'm renaming the field to `wasZoomedOut` everywhere, rather than adding a shared base-class helper. The classes extend different bases (BuildingBase, Character, Fixture) and call different refresh methods, so a pure rename is the smallest behavior-neutral fix. In SpecterUnit the `highlighted = false` initializer in the combined declaration stays as it is. The comparison, toggle and onEnter seeding stay as they are too. Nothing functional should change, so compiling is the main check. A test could confirm that updateShade still fires exactly once per zoom transition.